The Retrofit-backed request manager has three problems. Downloads ignore the globally configured base URL: when a request sets no base URL of its own, the target is built from a null prefix and the download fails. Query parameters that are not strings, such as numbers or booleans, make the request fail and go through retries instead of being sent as their text. Retries after an HTTP error leave the failed response open, which can tie up connections. I want all three fixed.

In syncDownload the full link is built as "${options.baseUrl}${options.path}". When a caller relies on the manager-wide baseUrl and leaves options.baseUrl null, string interpolation gives "null" followed by the path, which is a bogus URL. The fix is to fall back with options.baseUrl ?: baseUrl, so a per-request value still wins. I'll also reword the KDoc so it stops promising options.baseUrl specifically. For query params, the code casts each value with it.value as String. An Int or Boolean throws ClassCastException, and the comment says that lands in the retry path, so the request burns its retries and still fails. Calling toString() sends 1 as "1" and true as "true". That is what callers expect, and it beats filtering or rejecting non-strings. One caveat: if a value can be null, toString() yields "null", and whether the map allows nulls still needs a look.

In the HttpException branch, the code decrements retryCount and recurses without releasing the failed response. Closing httpException.response()?.errorBody() before recursing frees the connection. Both calls are null-safe, since the response may be absent. Other files are changing too: the IRequest wrapper now turns non-RequestException failures into NATIVE RequestExceptions instead of casting, and the parser goes generic. Tests should check that a null per-request baseUrl downloads from the global one, that integer and boolean query params show up as text in the built URL, and that a retried HTTP error has its body closed.